The shared parent class of our serialization-based value indexes does not follow the project's habit of marking base classes with a "Base" suffix, as in QualityArtifactIndexBase or ReplacePreprocessorBase. Its name should say it is a base class, consistently everywhere it is used, with no change in behaviour.

Right now QualityArtifactIndexBase extends SerializationBasedValueIndex<QUALITY_ARTIFACT>. That name reads like a concrete index, while QualityArtifactIndexBase and ReplacePreprocessorBase announce their role. I want the shared class renamed to carry the Base suffix. I could keep the old name as a thin subclass alias, but then some code would use one name and some the other. Code that opens an index and casts it, as IssueQueryMetricRetrievalStrategy does, would also have to pick one. So I rename it outright. This file only needs its import and its extends clause switched. The generic parameter and the store-as-lock comment stay the same.

Every other reference must move with it. That includes AbapFileMetadataIndex, the getStoredQueryIndex overrides and their unchecked cast, the QueryReferencePreprocessor field and constructor, and the QueryPreprocessorContext record. That record also has intersection-typed factory methods and @see javadoc links naming the class. The resource-resolution helpers need it too, and the remaining references still need a sweep. @Index names such as "abap-objects-metadata" stay as they are, so stored data should probably be unaffected. Testing is mainly a full compile plus the existing index tests passing unchanged.